After a successful login, the account gets saved, but the open screens are not told about the new login. They keep showing stale, logged-out state until something else refreshes them. Logging in should both store the account and let the screens react to it right away.

Right now SessionResponseHandler does three things when a login response carries an account. It starts a new session when sessionHandler is present and records userId on it. It refreshes the API headers. It then calls commonServiceProxy.saveAccount(account, false). That call only persists the account. Nothing here tells the UI that a login happened, so screens already open probably keep their old state. I'm not sure what the false flag controls, and I want to check that before I drop it.

The fix is to have CommonServiceProxy apply the account, so it both saves it and posts the login event to the screens. I'd rather do it there than make this handler or each subclass broadcast the event, because then every login path goes through one place. I'll update the class comment to say so. handleResponse still runs afterward either way. I need to look at every other saveAccount caller to decide whether they should switch too. A test should check that a login response carrying an account both saves it and posts the login notification exactly once.